In DisplayToolBar, the private method that builds the toolbar is called createZoomBar, yet the bar it builds is the "Visualization"/display bar, titled Language.displayToolBar. The misleading name makes the code harder to follow. There is also a redundant pair of parentheses where the intensity panel is obtained. Both should be tidied without any change in behaviour.

The toolbar is built by createZoomBar(key). It creates a CommandBar named "Visualization", sets its title to Language.displayToolBar, and fixes it so the user cannot hide it. Nothing about it is zoom-specific, so the name probably dates from an earlier role and now misleads anyone reading the constructor. I'm renaming it createDisplayBar to match the class and the bar's title. The method is private, so the only caller to update is the assignment to bar in the constructor. That call runs after all buttons are configured, and it keeps that position. Because the method is private, no other class can depend on the old name, though a quick search for stray references is still worth doing.

Separately, intensityPanel is assigned from new DropDownIntensityPanel().getPanel() wrapped in extra parentheses. I'm dropping them, which is purely cosmetic. Neither edit changes behaviour, so no new test is needed. Existing UI tests that look buttons up by name, such as originalToggleButton, should keep passing.